In sun/moon mode the compass dial shows nothing of the sun or the moon. The body the mode chooses should appear on the dial for the current location, and stay current as time passes, so the compass actually helps the user find it.

Today CompassFragment only observes the location from a LocationEnablingActivity and passes it to onLocation. Nothing puts the sun or moon on the dial. The activity-scoped MobileViewModel is gaining a shared SolarLunarTracker, built from the mode, the location and two "shown" flags and refreshed each minute. I'd rather observe that one tracker than compute positions in the fragment, which would duplicate the info panel's work and its timer. Each change draws through SunMoonDial.show with compassView, the params and the tracker's calendar, so the dial and the panel use the same time.

The tracker needs to know whether the dial is on screen. I set compassDialShown to true in the same place I start observing. I set it back to false in onDestroyView, so the tracker doesn't keep ticking for a dial that no longer exists. The observation uses getViewLifecycleOwner, so it ends with the view. Outside a LocationEnablingActivity nothing is observed and the flag stays false. A test should check that the flag follows the view's lifecycle, and that the tracker's params reach the dial once a location arrives.